The main screen's setup code in MainActivity is cluttered with redundant local variables. Almost every view the screen wires up (the ad container, the clear button, the URL field, the various action rows) is first copied into a typed local with the same name as the view before use. In the paste handler the URL field is even copied twice under two names. The same pattern shows up when taking persistable read permission on a picked file. This noise makes the screen harder to read and maintain. The code should be tidied with no change in behaviour.

Right now onCreate in MainActivity reaches each view through a synthetic property such as layoutAdContainer, imgClearEditText, editTextURL, layoutWebPageCode, layoutWebView, layoutLoadHtmlFile or layoutPasteURL. It then immediately declares a local val with the same name and an explicit widget type (FrameLayout, ImageView, EditText, LinearLayout) and uses that local. Inside the click lambdas editTextURL is shadowed again. The paste handler takes it a step further. It assigns editTextURL, sets the text, then copies the same reference into editTextURL1 just to call setSelection. One declaration even ends in a stray semicolon.

None of these locals does anything. Each one holds the same reference the property already returns, so the annotations add no type information the compiler lacks. The cost is that a reader has to check every shadowed name to confirm it really is the same view. The compiler will also warn about name shadowing throughout.

My plan is to delete the locals and call the properties directly: set listeners on layoutWebPageCode and the other rows, and read editTextURL.text inside the lambdas. Once the explicit type annotations go, the imports for EditText, FrameLayout, ImageView and LinearLayout become unused, so I drop them. In onActivityResult I inline the takeFlags and cr locals into a single contentResolver.takePersistableUriPermission call with Intent.FLAG_GRANT_READ_URI_PERMISSION, which leaves the ContentResolver import unused too. An alternative would be to keep one local per view and reuse it inside the lambdas. But that still duplicates a name the property already provides, and each local would still shadow its property, so direct access is cleaner.

A few details need care. Inside the lambdas, editTextURL is read when the click happens rather than when onCreate runs. The locals held the same view object anyway, so the result is the same. In the paste handler, setSelection still uses the text length after setText, because both calls now hit the same view in order. The KITKAT version check around the permission call stays as it is, as do the null check on the uri and the following handlePathOz.getRealPath(uri). TextView and Toast are still used, so those imports remain. I should check that nothing else in the file still needs the removed widget imports.

The same cleanup fits some sibling classes. In AnimationEndListener and ClearFindFocusClickListener, findViewById on layoutPageUpDown can be chained straight into the visibility change or the startAnimation call. In BottomNavigationItemSelectedListener I can test activity.mInterstitialAd directly and drop its local copy. In HtmlViewerActivity I can build the BufferedInputStream from downloadedFile.absoluteFile.inputStream() without the misleadingly named intermediate. These changes are purely structural and should go in together, so the codebase reads consistently.

There is no new behaviour to test, so the job is to guard against regressions. A UI test on the main screen should confirm four things. The clear button empties the URL field. Pasting a clipboard URL fills the field and puts the cursor at the end. The code and web view rows still validate the URL and the network state. Picking an HTML file still takes read permission and resolves its path.